The bulk load of new localities from ger_descarga should stop computing each locality's codigo itself, as the next number within its province. The insert should supply only the name and province, and codigo should come from wherever the database assigns it.

Right now the insert builds codigo in SQL. It takes NVL of the province's current MAX(codigo), or 0, and adds ROW_NUMBER() partitioned by codprovincia and ordered by poblacion. It does this over a derived table of ger_descarga MINUS the existing (nombre, provincia) pairs. That ties the numbering scheme to this query, so any other way of assigning codigo conflicts with it. Probably the column is meant to be filled on the database side, so I want the statement to stop supplying it.

The simplest fix is to insert only nombre and provincia, selecting poblacion and codprovincia straight from the MINUS. The derived table and the window function then go away. I'll keep the MINUS unchanged, because it still drops already-stored pairs and duplicate pairs, so each new pair is inserted once.

The risk is that the codigo column may be NOT NULL with nothing on the database side to fill it. I still need to check the table definition before relying on this. A test should load a ger_descarga containing a repeated pair and a pair that already exists. It should then assert that exactly one row per new pair appears and that codigo is populated.